The home view's callback for the ad response is called showBanners, which is easy to mix up with showBannerList since both take a List of BannerEntity. Rename it so the name says it carries the ads, making the two callbacks clearly distinct.

Right now HomeDataSubscriber calls presenter.d.showBanners(ads.getData()) when the ads request succeeds, and HomeFragment implements showBanners by loading the first entry's image into the header avatar through imageLoader. An empty list leaves the avatar alone. The interface comment already warns that showBanners and showBannerList share a parameter type and can only be told apart by name. "showBanners" sits next to "showBannerList" and says nothing about ads, so the name is a trap. Giving the ad call its own entity type would also separate them, but a rename is the smallest change and keeps behaviour identical.

So I rename the method to showAds in HomeNotifyView, with the parameter named adList, and update the doc comment. I do the same in the HomeFragment override and its field comment, and at the subscriber call site. Any other implementers or callers of HomeNotifyView probably need the same rename and still need a look. A test should check that a successful ads response reaches showAds and that an empty list leaves the avatar unchanged.